Several view classes, SupportItemView among them, call setVisibility with bare integers such as 0, 8 and 4. To know what each call does, a reader has to remember Android's visibility codes, and some places carry comments that only translate the numbers. The calls should read as the named View visibility states, and behaviour must stay exactly the same.

In SupportItemView, the holder hides card_header_container with 8 and shows iconView with 0 when iconResId is set. The description is hidden with 8 only when enabledState equals the exact string "disable", and shown with 0 in every other case, null included. These are GONE and VISIBLE, so I use View.GONE and View.VISIBLE. The constants have the same values, which keeps runtime behaviour the same, and the ternary keeps its branch order.

I am doing the same sweep in the related classes: PortNumberItem, CountryRatesFragment, DashboardCallbacks, BoostCard, MovieFragmentClickListener, ScreenObserver and the RecyclerView subclass. In ScreenObserver, 4 becomes View.INVISIBLE, not GONE, so the bar keeps its layout space. In BoostCard I also update int locals that are assigned a visibility and passed on later. DashboardCallbacks needs an import of android.view.View. SupportItemView already refers to View, so it probably needs no new import, though I will check that it compiles. Adding an IntDef-style wrapper would go further than the job needs. Nothing new needs a test, and the description should still be GONE only for "disable" and the icon VISIBLE for a nonzero iconResId.